In the object tree, selecting a background and then a particle system leaves both selected. Picking one item should leave only that item selected, whichever kind it is. Otherwise later actions apply to a selection the user didn't intend.

SelectSystemCommand currently walks only getParticleSystems() when it deselects the others. SelectBackgroundCommand likewise walks only getBackgrounds(). Each command clears its own kind and leaves the other kind alone. So a background selected earlier stays selected when a system is chosen, and getSelectedSystems() reports both. ShapeBackground is probably a ShapeParticleSystem subtype, since the selected list returns it, so I can build one combined list. I copy it into a new ArrayList rather than calling addAll on the list the project returns, because that would corrupt the project's data. Both commands need the fix, backgrounds and systems in each. The keepSelected path of SelectSystemCommand should still add to whatever is selected, background included. I need to update both class comments too.

The test should create a sphere system and add a background. Selecting the background should give a selection of just that background. Selecting the sphere next should give a selection of just the sphere. Program.errors() should stay empty throughout.